The running-sign screen and the sign-state popup need stronger test coverage, and the popup has a marker bug. The public-holiday leave (公假) marker is never hidden when another state's marker is shown. A student whose state is "6" gets no marker at all. The test should check what a teacher actually sees. After refreshing, the signed and total counts must be correct and must sit beside their labels. The end control must read 结束签到. In the popup, only the student's own state mark must show a picture, and the rows must sit on a backdrop that fills the popup.

Today the test `oneKeySignRunsStudentsSignAndResultsAreCounted` logs the teacher back in and clicks `activity_sign_end` directly. It never checks what the running screen displays. Later it opens the sign-state popup, asserts only that the rows read in order, and clicks the leave row's parent. That proves the flow works end to end, but a layout that hides a label, loses the counts or shows the wrong marker would still pass.

The popup has a real gap. In `PpwSignState`, `showImage` hides six marker views and then shows the one passed in, and `mPPwPhImg` is not among them. Nothing in that method ever hides the public-holiday image, so it can stay visible next to the real state's mark. The method that chooses a marker also has no branch for state "6", so a student on public-holiday leave gets no mark. The fix is to add `mPPwPhImg.setVisibility(View.GONE)` to `showImage`, update its comment to say seven markers, and add an `else if` for "6" that shows `mPPwPhImg`. I prefer this to special-casing the public-holiday view at call sites. `showImage` is already the one place that enforces "exactly one mark visible", so it should cover every marker.

For the running screen, the test first taps the toolbar's right control (`toolbar_right`) to refresh. It then waits until `activity_signed_student` reads "1" and `activity_signing_total` reads "3", since only stu has signed out of three. A small helper, `assertLabelled`, looks up the label text under the count's parent. It requires the label to share that parent and to end at or before the count's left edge, so "已签到" and "总人数" must stand to the left of their numbers. The end button is then activated through `touch` with the text "结束签到", which probably also confirms the visible wording instead of just firing a click.

In the popup, stu2 is late when it opens. So `ppw_late_img` must be shown, hold a drawable and have non-zero size. The other six mark views, including `ppw_public_holiday_leave_img`, must not be shown. That last check is the one that catches the `showImage` bug. For the backdrop, I look up `ppw_sign_state_rl` through the latest window. I require it to be taller than the popup view, which guards against a collapsed background, and to contain "事假" so it really wraps the rows. The leave row is then tapped through `touch` with "事假".

The test keeps its existing waits. It waits on the store until stu2's `SignResultType` becomes 3, and until the second tab reads "已签到( 2 )", so the outcome of the flow is still pinned. The remaining edge case is timing. Counts after a refresh arrive asynchronously, so they must go through `StandIn.waitFor` and not be asserted immediately. The size and visibility checks assume layout has already run by the time the popup is inspected, and that is worth confirming.